Two bugs in MainGame. Once a script blocks the map shortcuts, they stay blocked for good, because blockScript(false) never frees them again. The scrolling story text is also drawn in the wrong colour, since its red and blue values are swapped. Both should behave as intended.

blockScript takes a boolean, but the method ignores it and always sets scriptBlocked to true. The comment above it even says the argument is ignored. So any script that calls blockScript(false) to hand control back leaves the map shortcuts dead for the rest of the session. The fix is to assign the flag as given. I could add a separate unblock method instead, but callers already pass false and expect that to free the shortcuts, so honouring the parameter is the smallest correct change. I'll also reword the comment to say what true and false mean. Which scripts call this with false still needs a look, to confirm they actually expect the release.

In the scroll-text drawing, gfx.setColor gets textBlue, textGreen, textRed. That is the reverse of the red, green, blue order the setter takes, so any colour whose red and blue values differ comes out with red and blue swapped. I'll pass them in the right order. Tests should check that blockScript(false) after blockScript(true) leaves scriptBlocked false, and that a pure red text colour is drawn as red.